This pager adapter over a fragment list extends a superclass named `l` and takes a fragment manager typed `g_2`. Those names are unclear and do not match the public AndroidX fragment API. I want it built on the standard AndroidX pager adapter and fragment manager types so the code is readable and callers can pass an ordinary fragment manager.

Today `FragmentListPagerAdapter` extends `l` and its constructor takes a `g_2`, which it hands to `super(fm)`. It keeps the caller's fragment list by reference, without copying it, and reads its count and items from that list. The plan is to extend `FragmentPagerAdapter` and take a `FragmentManager`, and to leave the body alone. I keep the single-argument `super(fm)` call rather than picking a behaviour flag. Passing a flag could change how off-screen fragments are resumed, and nothing here asks for that. I also stay on the non-state adapter instead of moving to `FragmentStatePagerAdapter`, which would change how pages are kept.

Still to check: the item and count overrides should use the public method names, or they will no longer override anything. Each place that builds this adapter needs to pass a real `FragmentManager`. The chart helpers are being moved onto their library's public names in the same way. A test should confirm the count matches the list size and still follows the list after the caller changes it. It should also confirm that asking for an item returns the same fragment instance that is in the list.